The transaction query listener in the billing matching code is out of step with the rest of the package and does not build. It reads matching documents with the wrong model class, reads product names in a way the transaction types do not support, and notifies partner-status callbacks through an old strings helper. It needs to use the package's current types and callback mechanism so the project compiles and pending callbacks still fire.

TransactionQueryListener handles every query and picks its branch from caseIndex. In the user-matching branch it maps each document to FirestoreUserMatching and takes purchaseToken. In the two transaction branches it builds a FirebaseTransaction from each document, passing id, expiration and productName = it.productName. In the partner-status branch it sets the owner's status and then calls BillingStrings.notifyCallback for each pending callback. These references no longer match the surrounding code. AuthCallback and BillingEventListener already notify through Callbacks.notify from app.callbacks, and PartnerSubscriptionSync.pendingCallbacks is now typed as StatusCallback, so the string helper is the odd one out. The Android matching documents probably map to FirestoreAndroidUserMatching, which keeps purchaseToken. The transaction objects probably expose the product name through getProductName() and not through a property, though I still need to check how each transaction class declares it.

I will change only these references and leave the control flow alone. That also keeps the order where status is set before the callbacks run, which the comment relies on. FirebaseTransaction now takes id, expiration and productName as constructor parameters and keeps its public fields, so the named arguments here still fit. A test should check three things: partner-status callbacks see the new status when notified, purchase tokens come through from the Android matching documents, and the product name ends up in FirebaseTransaction.type.